The item-action handling in the news list screen uses throwaway local names such as `adapter1` and `k`. These say nothing about what they hold, so the praise/collect counting logic is harder to follow than it should be. This fits a wider cleanup of unclear local names across the app. The wanted outcome is descriptive names with exactly the same behaviour.

In `handleItemAction`, the adapter is cast into a local called `adapter1`, and the item at the position is taken from it as a `PressListBean`. In the collect branch, the flag `is_collect` is flipped, and the new count is computed into a local `k` by parsing `collect_num` and adding or subtracting one. That value is written back as a string, and then `notifyItemChanged(position)` is called. Nothing is wrong with the logic. The names just hide intent. I'll rename `adapter1` to `newsAdapter` and `k` to `collectCount`. Both are local to the function, so no other code depends on them. The same kind of renaming is being done in the main activity's badge code, for example `men1` becoming `forumTab` and `i` becoming `markCount`.

I'm deliberately keeping this to names only. I'm not touching the `toString() + ""` pattern, the unguarded `Integer.parseInt` on counts that the comment says may be preformatted text, or the debug `Log.e` calls. Changing any of those would alter behaviour and belongs in its own change. Because it's a pure rename, the compiler is the main check. A quick manual collect toggle should still show the count moving by one in the right direction, with the same toasts as before.